On the profile-editing screen, a second edit made while an earlier save is still pending can make the earlier save's reply be applied as the wrong field and value. Picking a file that is not a picture goes ahead with compressing it anyway. A failure while preparing the camera photo for cropping is silent. Replies should match their requests, non-pictures should be left alone, and failures should be reported.

Today `setUserInfo` assigns `setType` and `setParam` before it checks `getThread_flag()`. When a request is already running, the new call sends nothing but still overwrites both fields. The pending reply is then probably handled with the later call's type and content. The order of the fields does not matter. What matters is that they are written even when nothing is sent. So I move both assignments inside the branch that sets the busy flag and posts. The fields then always describe the request actually in flight, and the dropped call leaves no trace. I'll update the method comment to match. A test should start one update, call `setUserInfo` again with a different type while busy, and check that the first reply updates the first field.

In the compression helper, decoding can return a null bitmap for a non-image without throwing, and the code goes on to compute quality and compress. I return false there and leave the file as it is. The empty catch around `startCropImage` should show the existing `alert_return_error` toast instead of failing quietly.